When a web page inside the SDK opens an outside link, the view intent is started from the host activity that was passed in, not from the page that shows the link. Outside apps should be launched from the page itself, so the back stack is right and the client holds no extra activity reference.

Today WebLocationViewClient keeps three fields: activity, host and referer. For a link it does not leave to the WebView, it starts an ACTION_VIEW intent on host if host is non-null, otherwise on activity. It swallows any exception and returns true. The referer field is stored but never read. Holding host means the page client also keeps the caller's activity alive, and it starts the outside app from a different activity than the one the user is looking at. I am dropping both fields and always starting from activity.

I keep the three-argument constructor and ignore the extra arguments, so existing callers need no change now. Trimming the signature can come later. I do the same kind of cleanup in MdJavaScriptInterface, which keeps an activity and an html string it never reads. A test should load a page in Robolectric, follow a link that this client handles, and check two things: the next started intent is on the page activity, not on a separate host, and the call returns true. When no app can handle the intent, the call should still not throw.